The standings screen writes the record filter values "overall", "home" and "away" as bare string literals. Other fragments repeat the same literals. A typo in any copy would silently break filtering. These values should be defined once and shared, so screens stay consistent with each other and with the view model.

In LeagueStandingsFragment, recordType defaults to the literal "overall". onItemSelected reassigns it from spinner positions 0, 1 and 2 to "overall", "home" and "away", then calls getStandingTeams(). The value goes to the view model as the record filter, so its exact spelling matters. The same "home" and "away" strings show up in FixtureLineupsFragment's selectedTeam logic, and the scorer-type and round/stage strings appear in other fragments. A misspelling in one place would compile fine and only show up as empty or wrong data. I'll refer to shared constants on the existing Constant object instead of typing each literal. That gives one definition that every screen can use. An enum would be tidier, but it would ripple into the view model API, which expects strings.

The constant values must be exactly the old strings, or requests change. I still need to check that Constant defines OVERALL, HOME and AWAY with those values, and that the file imports it. The position-to-value mapping stays the same, and positions outside 0–2 still do nothing. A test should pin that each spinner position produces the same recordType string as before, and that the default remains "overall".